The news feed fragment still leans on older local helper utilities that are being moved into the shared common utilities module. These are the status bar helper, the dimension conversion, the refresh header height call and a one-off log call. Other screens are already being moved onto the shared module, and this fragment should follow so it builds against one consistent set of utilities. The pull-banner refresh header, the today-news scroll threshold and the banner scroll logging must behave exactly as they do now.

Right now FirstNewsFragment imports StatusBarUtils from the local util package. It converts sizes with DimenUtils.dp2px, sets the refresh header height through the unclearly named refreshLayout.A(int), and logs the banner scroll position with LogUtils.log from the common utils package. The shared module the rest of the project is moving to exposes com.dravator.basic.common.utils.StatusBarUtils. The other screens in this move (the short video channel page, the broadcast detail page, the URL fragment) are being pointed at that same class. So the old import is the thing to replace, and keeping the local copy would leave two status bar helpers in use.

The edits are mechanical but each one has to keep the same numbers. The header in the pull-banner branch stays at 90 dp, now through setHeaderHeightPx with DimenUtils.dpToPx(90). The today-news maxScroll stays at 100 dp through dpToPx. The "white-scrollY: " message keeps its text and is written through LogUtils.i. That is probably an info-level entry where before it may have gone through a generic log path, which is fine for a debug trace. I am not touching refreshLayout.h(false) or recyclerView.o(...). They aren't part of this utilities move, and renaming them would widen the change without reason.

I still need to confirm a few things. Does the common StatusBarUtils offer every method this fragment calls? Does setHeaderHeightPx take pixels, as its name suggests, just as A did? Does dpToPx return the same kind of value dp2px did, so the int casts still hold? A quick check should pin down that the pull-banner header measures 90 dp and that the today-news toolbar reaches full opacity at 100 dp of scroll.